The menu model code uses cryptic one-letter local names: `v` for the result vector, `s` for the size, and `v` again as the parameter of `setFields`. This makes `getMenus` and the setter harder to read than they should be. Rename these variables to descriptive names, keeping behaviour exactly the same, to match the readability cleanup being done across the other model classes.

`getMenus(int typeMenu)` builds a new `Vector` with initial capacity 2. It walks `m_fields` by index up to its size, casts each entry to `WmMenuItem`, and keeps the items whose `getTypeMenu()` equals `typeMenu`. `setFields` just assigns the incoming vector to `m_fields`. The logic is fine. The problem is only that `v` and `s` say nothing about what they hold, so I'll rename them to `menus`, `size` and `value`. This matches how the sibling models are being tidied, such as `cities`, `provinces` and `towns` in the regional model.

The renames are purely local, so no callers need to change. The public method signatures stay identical, because Java parameter names are not part of a method's signature. The loop bounds, the equality check and the capacity of 2 all stay the same. No new test is needed. Existing behaviour checks for `getMenus` filtering by type should keep passing unchanged.